The view binding classes, including the one for slice_room_match_turntable, point at annotations and helper types with unclear short names such as i.p0_2, i.r0_2, w3.b_2 and w3.c_2. Nobody reading them can tell that these mean "non-null", "nullable", the view binding contract and the child-view lookup helper. Lint and the IDE also miss the nullability hints. The bindings should refer to the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup helper, so they read like ordinary bindings and tooling understands them. Their behaviour must not change.

SliceRoomMatchTurntableBinding implements w3.b_2 and marks every field, parameter and return value with i.p0_2. The only exception is the nullable parent in the three-argument inflate, which carries i.r0_2. bind looks up iv_slice_turntable through w3.c_2.a and breaks out of the missingId block when the lookup returns null. The logic is sound. The trouble is that the names say nothing about what they mean. By how they are used, p0_2 is non-null, r0_2 is nullable, b_2 is the ViewBinding contract with its root accessor b(), and c_2.a is the required-child lookup. I am mapping each one to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

This file writes the old names fully qualified, so I write the new ones fully qualified as well. That keeps the edit a one-for-one swap and needs no change to the imports. The sibling bindings, such as ActivityEditDescBinding, PagerGiftPanelBinding and YonghuDetailPicListBinding, import the short names, and I swap their imports in the same way. I am keeping the member names b() on the interface and a on the lookup helper. Renaming those would reach into every binding and every caller, so it is separate work. It still needs a look that the referenced types really declare those members under those names, or the classes will not compile.

Nothing else in the file changes. The constructor keeps its odd parameter order: rootView, then ivSliceTurntable, then rootFrame. The fields keep their own order, and the existing comment warns about the mismatch. The one-argument inflate still calls the longer overload with a null parent and false. The longer overload still inflates without attaching and then calls parent.addView when attachToParent is true. With a null parent that call fails, exactly as it does today, and the Nullable marker does not alter it. In bind, id still holds R.ViewIds.iv_slice_turntable when the view is missing. The code after the block probably reports that id. I keep the cast to ActionEnterView as it is.

Other users of the old names in further bindings and callers have to move at the same time, so no file is left on the old types. A test should inflate each binding and check that b() returns the same root view. For this class, rootView and rootFrame should also be the same FrameLayout. Binding a root without iv_slice_turntable should still fail, naming that id. For the panel and picture bindings, when both children are missing, the first looked-up id should be the one reported. The test should also confirm that each class is assignable to androidx.viewbinding.ViewBinding.